Typing a keyword into the hidden-company search screen does nothing until the search button is pressed, even when that screen's presenter is set to search on its own. When auto-search is on, the list of matching companies should update as the user types, so long as the keyword is at least two characters.

PhoneTextWatcher is a shared TextWatcher that picks its behaviour by watcherCase and casts its host to the right screen. It handles cases such as 12 (the MRT menu query) and 15 (enabling the skill chat send button), but has no case for the hidden-company search input. So that field's edits reach no one. The explicit search button does work: it trims the keyword, shows a toast below two characters, and otherwise calls viewModel.search.

I am adding case 20 rather than a separate watcher class, because every watcher in the project goes through this dispatcher. The case casts the host to AddHideCompanySearchActivity and trims the text. It calls getViewModel().search(keyword) only when getSearchPresenter().getAutoSearch() is true and the keyword has two or more characters. That matches the button's threshold without copying its toast, since a toast on every keystroke would be noise. The activity still has to register the watcher on the input with case 20 and expose the presenter and view model through getters; I need to check that it does. A test should type a one-character keyword and a two-character keyword with auto-search on and with it off, and confirm search runs only for two or more characters with auto-search on.